Importing knowledge content doesn't reliably refresh the content lists. When an import finishes, the calls that notify the rest of the app go through `EventBus.c().k(...)`, whose meaning is unclear. They should use the standard EventBus API so list refresh events reach their subscribers.

In KCImportManager, the `onKCInfo` callbacks build a `KeyValue` carrying either "EVENT_REFRESH_KC_LIST" or "EVENT_NEW_KC_LIST" together with the `kcInfo`. They then call `EventBus.c().k(...)` and then `callback.onSubmitted(kcInfo.getContentID(), 1)`. It is unclear what `c()` and `k()` refer to. They probably don't match the public EventBus library API, so they may fail to compile or fail to reach the default bus that subscribers register on. I'm switching both sites to `EventBus.getDefault().post(...)`, the documented way to publish on the shared instance. The event key, the payload and the following `onSubmitted` call stay as they are.

Other files in the project probably use the same odd form and need the same fix. I'll search for any other `EventBus.c()` calls. I also need to confirm that the subscribers register with `getDefault()`. A test should import content, check that a `KeyValue` with the right key and the same `KCInfo` is delivered to a registered subscriber, and check that `onSubmitted` still receives the content ID.